On the dimensions results screen, leaving before a filter search finishes can crash the app. When the query ends, the result handling assumes the fragment still has an activity, which is not true after it is detached. The list can also briefly see a half-filled results array while rows are still arriving. Results that finish while the user is away should be kept and shown on return, with the results footer visible. The same crash appears on other filter screens, which should be fixed alike.

Today FiltersDBQueryListener allocates m_Filters directly in onDBQueryResultReceived and writes each parsed Filter into it from onDBQueryRowParseFinished, on the query's thread. The list adapter reads the same field, so a redraw during loading can find an array of the final length with trailing null entries. When the query finishes, onDBQueryFinished calls getActivity().runOnUiThread. If the user has navigated away, getActivity() returns null and this throws.

I will fill a private array held by the listener, m_Rows, and hand it to m_Filters in one assignment on the UI thread, so the adapter only ever sees a complete result. To reach the UI thread without an activity, I post through a Handler on the main looper rather than using runOnUiThread. Only checking isAdded() before posting, as FilterInformationsApps currently does, would avoid the crash but throw the finished rows away. Posting unconditionally keeps them, and isAdded() then only decides whether searchResultReceived(false) touches the views.

That creates a return path: rows are stored while detached, and the view is rebuilt later. searchResultReceived today sets m_ResultsFooter visible only in the !fromBack branch. The back path probably runs when the view is recreated with existing results, so the footer must be shown there too. I will move that call out of the branch and leave notifyDataSetChanged where it is. SearchResultsRefMisfat, FilterForVehicleFragment, FilterInformationsApps and FilterInformationsCross share this pattern and need the same treatment.

A test should finish a query after the fragment is detached and expect no crash. It should then reattach and expect the results and footer to appear. It should also check that the adapter never reads a null row while rows are arriving.